The comment code in the friends module uses bare numbers for fold states and reply targets: 3000 and 3001 for addition types, -1002 and -1003 for keyboard reply types. Readers must guess what they mean, and a typo in one place breaks matching silently. Give these values shared, readable names.

In PostDetailsViewModel, a reply count over the threshold makes the code build a placeholder GlobalCommentModel with multiType 3. It then tags that model with the literal addition type 3000. The fragment compares addition types such as 3001 and keyboard types -1002 and -1003 as literals too. These values are probably defined by JCFoldCommentView and SoftKeyboardTools, which use them as well. Each caller is repeating the number instead of referring to where it is defined. I'll use JCFoldCommentView.TYPE_FIRST_FOLD here instead of 3000. A local constant in the view model would just create another copy that could drift.

The numeric value must not change. Stored models and the adapter's view-type logic probably still switch on it. I should check that TYPE_FIRST_FOLD equals 3000. A test should confirm that the placeholder model still reports the same addition type and that expand/collapse behaves as before.